In the collection form list, recycled rows show stale input. When an edit-text item's stored value is empty or null, the field keeps whatever text the recycled view last held instead of appearing blank. Also, rebinding the gender radio group or the declaration checkbox can fire the listener left over from the row's previous item, which writes state into the wrong record. Each row should show exactly its own item's value and should not change any record just because it was bound.

For the edit-text case, getView sets text only when the record value is non-empty and differs from the field's current text. So an empty or null record value never clears the field. A recycled EditText then carries the previous item's text, and anything watching that text may probably push the stale text back into the model. I will treat null as an empty string and compare that against the current text. setText then runs whenever the two differ, including when clearing. Keeping the equality check still avoids needless setText calls, which would move the cursor and re-trigger watchers while the user types. Whether a text watcher is attached elsewhere and needs the same detach treatment still needs a look.

For gender and the declaration box, the code calls setChecked on the buttons and the checkbox while the old listener is still attached. For gender, a new listener is assigned afterward. That old listener closes over the previous item, so a programmatic check change writes into the wrong record. The fix is to clear the listener with setOnCheckedChangeListener(null) before the setChecked calls, then attach the fresh one as the code already does for the radio group. I should confirm the declare branch sets its new listener after setChecked. If it does not, clearing it would leave the checkbox without one.

Tests should bind a row that has text, then rebind it to an item with a null or empty value, and expect an empty field. They should also rebind gender and declare rows across items with different values and assert the first item's record is unchanged. A value that matches neither "男" nor "女" should still leave both buttons unchecked.